Resource lookups for strings and colours are scattered across several near-identical helpers in different packages. Dialog builders, views and adapters each import a different one. The custom dialog's builder methods that take a resource id should resolve text through the same shared helper the rest of the app uses, so localisation behaves consistently everywhere.

Today XCustomDialog's Builder imports app.common.utils.ResUtils. setMessage(int), setTitle(int), setNegativeButton(int, …) and setPositiveButton(int, …) all call ResUtils.getString to turn the id into text. Other classes are just as mixed. CustomDialog uses base.common.utils.ResUtils, the web file manager adapter uses lib.core.util.ResUtils, the geolocation listener uses SpUtils.getStringRes, and the language list uses AppUtil.getString. I'm consolidating on base.common.util.ResUtil. It reads from AppApplication.getAppContext(), so every caller gets strings from the same context. In this dialog the change is only the import plus the four call sites. ScreenUtils stays where it is, in app.common.utils.

The semantics should not move. setPositiveButton(int, …) still resolves the string eagerly, as its comment says, and still stores positiveText and positiveListener on the dialog. The only real dependency is that the application context is set up before any builder runs, which already had to hold for these call sites. After the sweep I still need to check that nothing imports the old ResUtils classes. A test should confirm that building the dialog with resource ids shows the same title, message and button labels as passing the equivalent strings.